The order detail screen's OTP dialog handlers use non-null assertions on the view binding where they are not needed, so the build reports avoidable warnings. The cleanup should clear these warnings, with the slider reset and OTP checks behaving exactly as before.

In the OTP dialog for `OrderDetailFragment`, both the cancel and confirm `OnClickListener`s reset the slider through `mBinding!!.sliderButton.resetSlider()`. `BaseFragment` probably exposes `mBinding` as a non-null type, so the compiler flags the `!!` as an unnecessary non-null assertion. I should confirm that declaration first. If it really is nullable, dropping the assertion would not compile, and I would need a safe call instead. If it is non-null, plain access is the right fix. A `?.` call would only hide the type and add another warning. The same kind of tidying happens alongside in other files: a redundant `?.`/`!!` on `orderStatus` in the adapter, `isEmpty() == true`, and a needless temporary before returning an array.

Runtime behaviour must stay the same. The dialog is dismissed, the slider is reset, and the empty-OTP toast and the OTP comparison follow as before. The `p0!!` and `input.text!!` assertions in these handlers are out of scope. A test should check that both the cancel and confirm buttons still reset the slider, and that confirming with an empty input still shows "Please enter OTP".